The new-product photo test stops as soon as the photo is saved. It never checks that tapping 编辑 on a saved photo reopens it for editing with 取消 and 另存为, or that saving it under a new name stores a second promotion. That reopen-and-save-as path is unguarded today.

Right now the photo test saves a promotion and checks the stored content URL. It then waits for the saved view (ll_push) to show and checks the title text "新品照片". After that the test ends, so the edit path a user takes next is never exercised. If ll_compile stopped reopening the editor, or the button kept its first-save label, no test would catch it.

I am extending this test rather than writing a separate one, because the saved state is already set up here. I click ll_compile on the same view. I assert that tv_cancel and btn_complete are both shown and that btn_complete reads "另存为". Then I enter a new name through the existing name helper. The test should pin down the "保存成功" toast. It should also check that a promotions row titled "新品照片二" exists with type "2", which shows save-as writes a new record of the same type. This probably needs no change outside the test.